The top bar's plus-badge author still goes through the old `queryAvatarInfo` lookup, even though `AvatarInfo` now refers to the user profile type. Other screens already look users up by public id. The badge author should resolve through that same by-public-id lookup so the top bar stays consistent with the rest of the app.

In `MainTopBarProxy`, two observers turn `state.userId` into an author for `setPlusBadge`. The first treats null and "" as no author. The second treats only null as no author. Both call `AvatarInfo.queryAvatarInfo(plusUserId, fragment.realm())`. `AvatarInfo` is now an alias for `ChatUserProfile` rather than `Contact`, and other callers such as the greet dialog, the shot-play presenter and the profile presenters resolve users through `findContactByPublicId`. So the old name probably no longer fits the type behind the alias. I can switch both call sites to `AvatarInfo.findContactByPublicId` and keep the alias, so the rest of the file is untouched.

I'll leave the null/empty handling as it is. Only the first observer skips "". Whether the second observer should also skip "" needs a separate look and shouldn't be folded into a rename. The return type changes to the profile type, so I still need to check that `setPlusBadge` accepts it. A test should confirm that a known public id yields an author with an avatar, an unknown id yields null, and empty or null ids skip the lookup where the code already skips it.